Several Swing panels still carry leftover debugging names. In the main managing panel, a blank label that only adds vertical space under the total is still called lbTest, which suggests it is temporary test code. The panel-height calculation reads the panel height constant through a particular panel instance instead of through the panel class, which makes it look as if the value could differ per panel. I want the names to say what the components do, and the constant read from its owning class. Layout and behaviour must not change. Other panels get the same kind of cleanup.

In JpZarzadzajacy, the label lbTest is created in initComponents. Its text is set to a run of spaces, and it sits in jpRazem's GroupLayout. Horizontally it is in its own sequential group after a container gap. Vertically it comes after lbRazem and jLabel1, with a related preferred gap. So it is a spacer that keeps room under the total, not a test artefact. The name misleads anyone reading the layout code. I will rename it lbOdstep and update every use: the constructor call, the setText, both layout groups and the field declaration. A partial rename would not compile, so missing one use is not a quiet risk.

The second issue is in the code that adds a panel. It sets wysDodawana from panelWyliczeniowy.WYSOKOSC_PANELA. That is a constant read through an instance reference. It works, but it hides that the value is static. I will read it as JpDaneWej.WYSOKOSC_PANELA. Before doing that I need to confirm that panelWyliczeniowy is probably typed as JpDaneWej, or as a subclass that inherits the constant without redefining it. If a subclass hides the field with its own value, the class-qualified read would change the height. The surrounding logic stays the same: when licznik times wysDodawana is greater than wysokosc, wysokosc grows by wysDodawana.

The same cleanup is going into sibling panels. jpDaneStartowe's saveNeeded4 becomes saveNeeded, and the @Action enabledProperty string and the firePropertyChange name must match the new name. Otherwise the save button stops toggling. In jpDaneUzytkownika, the label name changes in code and in its resource key, so the resource properties file probably needs the matching key, or the label text goes missing. This panel's code looks generated by a GUI builder, so the companion form files should probably be updated as well. If they are not, regenerating the code brings the old names back.

There is no new behaviour to verify here. A test should check that jpRazem still lays out the blank label in the same place, so the spacing under the total does not change. It should also check that adding panels still grows the container height by exactly the panel height constant once the count passes the current height. For the sibling panels, it is worth checking that the save action enables after a document edit and disables after saving.